The anchor-side live room tools test class covers some of the room's tools but not the ones reached from the room's "more" menu or a few play entries. Nothing checks that the variety-service list, reward-round management, the assistance gift picker and the director station (导播台) ask the backend for the right data for the current broadcast or anchor and render what comes back. These screens can silently break or send the wrong identifier. I want tests that open each tool like an anchor would and confirm the request and the visible result.

The existing tests in LiveAnchorToolsTest drive the opened room through LiveRun and AppRun. They stub responses in AppRun.BACKEND, click on the room screen, and read the captured request through AppRun.awaitRequest. A test near the end already checks that a switch request body contains the broadcast id 3001. There is also a play(...) helper, and I will reuse it for the assistance entry. I have nothing yet for entries behind the iv_more button. So I add a small private helper, more(entry). It clicks R.id.iv_more on the screen, clicks the named entry in the popup that opens, and returns the popup it leads to, so the tests can read its texts.

For the variety services I stub queryByBroadcastId with two service types, one switched on and one off. I then check that the query is liveBroadcastId=3001 and that both "竞价商品" and "活动项目" appear. Those label mappings from serviceType are my reading of the app and still need a look. The reward test only pins the query rewardType=1. Its stubbed round has empty rewardItems, so there is little to assert on screen. The assistance test pins liveBroadcastId=3001 on the optional-info request, with two gifts at different unit prices stubbed.

The director station is the odd one. The menu entry probably only exists for a variety room with a device type, so the default room is not enough. I close the current room, log in again, and reopen through LiveAnchorRoomTest.openRoom with liveType 3, deviceType 1 and a mixedFlowAddr. I assign the result back to room so the later screen() lookups use it. The caster query is keyed by anchor, so I expect anchorId=2001, not the broadcast id. I stub two cameras, one marked selected and one without the flag, to cover both, and check that both names show up in the popup.

These are tests only, so no production code changes. What they must hold fixed is the exact query string each tool sends and the visible labels. A regression in parameter naming or in rendering the list will then fail the test.